The commodity detail's spec dialog has been moved onto the new spec adapter, service and layout. The click listener for the confirm button and the quantity minus and plus buttons no longer matches them. Tapping confirm should add the goods to the cart with every chosen spec and the user type. The quantity buttons should keep working.

Today `QuantityClickListener.onClick` switches on `btn_add_cart`, `btn_specCountMinus` and `btn_specCountPlus`. The dialog layout probably now uses `spec_confirm`, `quantity_decrease` and `quantity_increase`, so no case matches and taps do nothing. The activity's spec listener now implements `SpecSelectListener`, whose `onSpecsChanged` receives an `ArrayList<CommoditySpec>`. So the adapter's single-spec `getSelectedSpec()` accessor needs to become `getSelectedSpecs()` here. I also pass `utype` to `addToCart` in place of `sourceId`. I still need to check that the activity has a `utype` field and that the service's `addToCart` takes the spec list in that position.

I could keep the old ids as aliases in the layout, but that would hide the mismatch. I'd rather follow the rename. I keep the existing behaviour: a null `specAdapter` still sends a null spec, minus only lowers the quantity when it is at least 2, and plus only raises it while it is below `inventory`. A test should confirm that each new id reaches the right branch and that `addToCart` gets the spec list and `utype`, or null when there is no adapter. It should also confirm that the quantity stays within 1 and the inventory.